LinkRouter no longer compiles. The application class is now in the cn.ixtatia.hx package instead of cn.ixtatia.hx.android. PostDetailActivity also no longer offers the factory LinkRouter calls for post links. Deep links to posts and the fallback to MainActivity need to build and route as before.

LinkRouter imports GlobalApplication from cn.ixtatia.hx.android. It uses GlobalApplication.getInstance() as the Context for every intent it builds. In the "post" case with a positive typeId, it asks PostDetailActivity.createDetailIntent for the detail intent. Otherwise it falls back to an Intent for MainActivity. The application class now lives in cn.ixtatia.hx, which is what DeviceUtils, SessionManager, OssClient, Util and HomeRecommendFragment import. So the old import no longer resolves. PostDetailActivity's factory for this is probably named createIntent now.

The fix is to point the import at cn.ixtatia.hx.GlobalApplication and call createIntent with the same arguments: the application context, "post" and typeId. I keep the typeId > 0 check and the MainActivity fallback untouched rather than adding a compatibility alias. The other callers have already moved to the new package, so an alias would only keep a dead path alive.

I still need to confirm that createIntent takes (Context, String, long/int) in that order. Any other createDetailIntent callers need a look too. A test should check that a post link with a positive id resolves to PostDetailActivity. It should also check that an id of zero or less resolves to MainActivity.